The insurance provider bottom sheet no longer builds against its layout. Its code still refers to the provider list, the clear-search control and the search field by view names that the generated binding for the sheet's layout probably no longer has. The sheet needs to use the layout's current view IDs again, so that listing, searching and clearing providers compile and keep working as before.

InsuranceProviderSheet reaches three views through its binding. setupAdapter sets the list's height to 216dp converted with TypedValue.applyDimension on every call, including each search keystroke, and attaches the adapter. setupListeners clears the search text when the clear control is tapped, and binds a TextWatcher that restores the full list on empty text and otherwise filters by a case-insensitive match. The cause is probably that the layout's view IDs moved to insuranceProviderRecyclerView, clearSearchedText and textInputEditText2, so the old binding properties insuranceProviderList, clearSearchedImage and etSearchInsuranceProvider don't resolve. Neighbouring sheets seem to be going through the same alignment of names, for example addNewNumberBTN in the national ID sheet.

I could rename the IDs in the XML back instead, but other code may already depend on the new ones, so I point this class at the current binding names and leave the logic alone. The name textInputEditText2 is unclear, but it is the field the layout exposes, and the adapter setup, selected item handling and filter behaviour stay as they are. I still need to check that no other file uses the old names for this layout. A test should open the sheet and confirm the list shows the argument providers, typing filters them, and tapping clear empties the field and restores the full list.